On the shifts settings page, clearing one number field or typing a decimal comma (like "7,5") causes other edits made in the same visit to be lost when the page is left. Each valid field should be saved on its own. A blank or unreadable field should keep its previous value, and a comma should be accepted as a decimal point.

Right now Save in SettingsShifts reads all seven float fields inside one try block. Once a field fails to parse, the catch logs and skips every assignment after it in the sequence. An empty field fails to parse, and so does a locale-style "7,5", because Float.valueOf does not take a comma. The fields that come before the bad one keep their new values, and the ones after it keep their old values, which is arbitrary from the user's point of view. I want each field parsed on its own. A small helper can take the EditText and the current value, trim the text, swap the comma for a point, and return the old value if parsing fails. Then one bad field only affects itself. The toggles and the commit further down stay as they are.

The test should edit the salary as "7,5", clear the overtime field, set the tax to 25, then pause. It should check three things. Salary is saved as 7.5. Overtime keeps its prior stored value, which the test expects to be 10. Tax is 25, read through SettingsUtil.getTax. Tax comes after the cleared field, so before this fix its edit would have been dropped.